The base activity's immersive setup calls `else_()` and `for_()` on its window insets controller. Neither is a real `WindowInsetsControllerCompat` method, so the code does not work. Screens should run full-screen, hide the system bars whenever the window gains focus, and let users swipe to reveal them briefly.

During setup, `BaseCoreActivity` enables edge-to-edge and adapts to the notch. It then calls `owner.controller.else_()` before registering `owner` as the decor view's insets listener. `onWindowFocusChanged` calls `owner.controller.for_(WindowInsetsCompat.Type.systemBars())` only when `hasFocus` is true. It is unclear what those names were meant to be. From the surrounding code, the intent is plainly a swipe-to-reveal behaviour followed by hiding the bars. So I will call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` in setup and `hide(WindowInsetsCompat.Type.systemBars())` on focus gain. I will fully qualify `WindowInsetsControllerCompat` so the imports don't need to change.

Hiding only once in setup would not be enough. Dialogs, popups and returning from other apps can bring the bars back, so hiding on each focus gain is the sturdier choice. Losing focus should still do nothing.

The same unclear calls appear elsewhere and need the matching real APIs too. `EditProfilePopup` and `NicknameEditPopup` need the same behaviour call. Several adapters need `bindViewClickListener` or `super.onViewAttachedToWindow`, `BaseMvpActivity` needs `addObserver`, and the banner adapter needs `fillBannerItem`.

A test should check three things: the bars are hidden after focus is gained, a swipe reveals them only briefly, and focus loss leaves the bar state unchanged.